The join behaviour depends on config switches: giving the book, the speed, hide, compass and watch items, the scoreboard, the firework, the particles and the sound. No test checks that turning these switches off really stops each of them. A test should check this so an ignored switch is caught.

The join tests today cover only the default configuration: the sidebar contents, its refresh, and the items handed out. If the join handler ignores a key such as "Give Compass on Join" or "Sound on Join", nothing fails. I want a test that sets every join-related key to false before the player joins. It then runs a few seconds of ticks and checks two things: the hotbar slots 0, 2, 4, 6 and 8 are empty, and the output shows no title, sidebar, firework, ENDER_SIGNAL effect or ANVIL_BREAK sound.

The harness now has a config(path, value) helper that sets a value on the running plugin's config, so I use that instead of reaching into Main.plugin directly. Each key string must match config.yml exactly, or the switch stays on and the test would fail for the wrong reason, so I still need to check the spellings. The test also needs assertNull from JUnit imported in this file.